After the play-record dialog is re-created, for example after a screen rotation or after the app process is restored, it no longer knows which recording to play, so playback fails. The dialog should keep playing the same file it was opened with across re-creation.

Right now PlayRecordDialog takes the file path in its constructor and stores it in the recordFilePath field. Later it passes that field to setRecordFilePath during setup. The only no-arg constructor is private. When the framework re-creates a DialogFragment, it uses the public no-arg constructor via reflection. With a private one, re-creation probably fails outright, and even if it succeeded the field would be null. A DialogFragment should carry its state in the arguments Bundle, because the framework saves and restores that Bundle for us.

My plan is to make the no-arg constructor public and have the path constructor write the path into a Bundle under "recordFilePath". The setup code will then read it back with requireArguments(). I prefer this to saving the field in onSaveInstanceState, which takes more code and is easier to get wrong. Any other code that still uses the recordFilePath field needs a look to confirm it is set by the time it is read. A test should re-create the fragment and check that the same path reaches setRecordFilePath.